The subtitle under the balance in this card uses a fixed footnote text style. It does not follow the app's current typography the way other themed text does, so it can look wrong under different themes or text settings. It should use the footnote style from whatever typography is active.

In the card's column, the balance is drawn with BitmapUtils.renderLabel, passing in darkTheme. The subtitle below it goes through SmartTextComposables.renderSmartString with TextStyleDefaults.instance.footnote. That is a single static instance, so the subtitle's style is decided once and never reflects the typography provided to the composition. I think the fix is to read the footnote from the current app text styles through AppTextStyles.current.getFootnote(). That way any typography override or theme-specific scaling reaches this text too. The alternative is to pass a style down from the caller, the way darkTheme is passed. That would mean a new parameter and changes to every call site, while reading the current value needs no new plumbing.

Everything else stays as it is. The padding with a top of 4, the other arguments, the 2040 mask and the endGroup sequence are unchanged, so layout and group structure should not move. It is probably worth checking that AppTextStyles.current always has a value here, and whether other spots still use TextStyleDefaults. A test should provide a custom footnote style and confirm the subtitle renders with it.